In the game detail header's motion scene code, the V_2 value passed around is named `color`, but it is not a colour. It is the scene scope the text colour is applied through, and the misleading name hides what these classes actually do. It should be named for what it is, consistently across every class that carries it.

TextColorFrame holds a V_2 called `color` beside a long `textColor`. In both branches of its switch, it only calls getClass() on that V_2 as a null guard. It then puts V_2.b(textColor) into the frame's map under "text_color". The actual colour is the long, and the V_2 is the scene scope it is applied through. The name `color` invites misreading, and it sits right next to textColor. I'll rename the field and constructor parameter to `sceneScope`. Behaviour stays the same: same null check, same map key, same value.

Renaming only this class would leave the same V_2 called `color` in the classes that build it. SpreadConstraint, MainConstraintSet, SecondaryConstraintSet, TextColorKeyAttributes and TransitionConfig all need the same rename. This includes the SpreadConstraint comment about the NullPointerException. In TextColorKeyAttributes and TransitionConfig, the longs named startDelay and duration are really the colours fed in as text_color values. They should become containerColor and contentColor, and `animate` becomes hasSecondTitle. Remaining call sites still need a look. A test should check that kind 0 and kind 1 still write the expected text_color, and that a null scope still throws.